The IP camera end-to-end test stops once the live view connects and shows a frame. Nothing checks that taking a snapshot works or that the saved picture turns up in that camera's gallery. A break in that flow would go unnoticed, so the test should cover it.

Right now the IpCameraTest flow opens the live view and idles the main looper. It asserts that the live_view_status text reads "已连接" and that live_view_frame holds a drawable. Then it goes straight to long-pressing the camera list entry to open the context menu for the later steps. The snapshot button and the gallery are never exercised, so a regression in saving or listing screenshots would pass silently.

I'll extend the same scenario instead of writing a separate test, because a frame is only loaded at that point, which is what a snapshot needs. The new steps are: click live_view_snapshot and expect the "截图已保存" toast. Then long-press item 0 and pick menu item 3, which should be the gallery entry; I need to confirm that index against the menu's item order. Finally, build GridViewGalleryActivity from the intent that was opened and assert that gallery_grid's adapter holds exactly one item. The existing long-press and menu steps after that stay as they are. A count of one only holds if the storage starts empty for each test. I should check that, or stale files will make this flaky.